The map screen's composable singletons file imports BoxScope and ColumnScope under the opaque aliases n_2 and e_2. Every empty MapboxMap content slot is then typed as `n_2.() -> Unit` or `e_2.() -> Unit`. Someone reading the file cannot tell which layout scope a slot belongs to without going back to the import block. The same kind of meaningless alias shows up across the map, drops and navigation code. I want these declarations to use the real Compose type names, so the file reads as ordinary Kotlin. Behaviour must stay exactly as it is.

ComposableSingletonsMapViewComponentKt holds a set of internal lambda properties. Most of them are empty content slots for MapboxMap, and each is annotated `@Composable` with a receiver of either n_2 or e_2. Those two names are import aliases for androidx.compose.foundation.layout.BoxScope and ColumnScope. The object also contains non-empty composable lambdas, such as `lambda-7` and `lambda-10`, that have no receiver, and the alias does not touch those. The aliases have no semantic purpose. The only effect is that the box-scoped and column-scoped slots look alike and cryptic, with the first lambda of each empty pair on BoxScope and the second on ColumnScope.

The fix is to import BoxScope and ColumnScope directly and write the receiver types with those names. I considered keeping aliases under friendlier names, but that would still be an indirection with nothing gained, because there is no name clash to resolve. RowScope is already imported unaliased alongside them, and Icon and Text are imported plainly too, so plain imports match the rest of the file. Nothing about the lambdas' bodies, names or ordering changes. The backtick-quoted names like `lambda-1` stay as they are, because callers probably reference them by those names.

The same pattern appears in sibling files, and I want to clean those in the same pass so no new aliased code lingers. These are ComposableSingletonsMainMapScreenKt; the drops constraint objects and classes that alias ConstrainScope and ConstrainedLayoutReference as g_2 and h_2; UserSelectionHandler with SnapshotStateList as t_2; refreshDropAnnotations with PointAnnotationManager as e_2; NavHostFrame with Composer as o_2; and SealedDescriptorBuilder with kotlin.Unit as y_2. Some of those files import the same class both plainly and aliased, so I drop the aliased import rather than duplicating it. In SealedDescriptorBuilder the `y_2.a` expression becomes plain `Unit`. I still need to check that no other file in these packages relies on a same-named alias that I would leave dangling.

There is no runtime behaviour to test. The meaningful check is that the module compiles and that the receiver types are unchanged: the slots still fit MapboxMap's BoxScope and ColumnScope content parameters. An existing screen or preview build that renders the map is probably enough to confirm this.